The provider that builds a TechnicalVehicleInformationDataSource refers to its collaborators through short, unclear names such as a.a.d_2, a.b_2, javax.a.a_2, b.b.a.d_2 and a.a.f_2. Nobody reading it can tell what it implements, what it depends on, or what its get() does. It should be written against the real dependency-injection types (factory, members injector, provider) and the Cupboard DatabaseCompartment, matching the sibling data source providers in the same package. Behaviour must stay the same: a fresh, member-injected instance on every get().

Today the class implements a.a.d_2 and holds an a.b_2 members injector and a javax.a.a_2 of b.b.a.d_2 as its database provider. Each get() builds a new TechnicalVehicleInformationDataSource from databaseProvider.b(). It then passes that object through a.a.f_2.a together with the members injector. There is also a b() method annotated @Override that just returns get(), and a static create() returning an a.a.d_2. Reading it, a.a.d_2 is probably Dagger's Factory, a.b_2 its MembersInjector, a.a.f_2.a the MembersInjectors.injectMembers helper, javax.a.a_2 the javax.inject Provider whose b() is get(), and b.b.a.d_2 Cupboard's DatabaseCompartment.

I rewrite the class in those terms, with imports rather than fully qualified names. The constructor, the fields and create() then read as MembersInjector, Provider<DatabaseCompartment> and Factory<TechnicalVehicleInformationDataSource>. Inside get(), the provider call becomes get() and the injection goes through MembersInjectors.injectMembers. The sibling providers (UserData, TripInfo, VehicleLocation, Config, Location) need the same treatment, and I'm doing them together so the package stays consistent. I keep the b() override as it is. Whether the interface still declares a b() for it to override needs a look once everything compiles. I also leave the assert-only null checks and their comment untouched, because this is about naming, not behaviour.

The edge cases are the ones the class already has. Every get() must construct a new instance, never cache one. The database value must be fetched on each call. The comment notes that the TechnicalVehicleInformationDataSource constructor does not set the resource accessor field, so the members injector stays responsible for anything beyond the handle. A test should pin down that two get() calls return distinct instances, that each is built with the DatabaseCompartment the provider returns, that the members injector runs on it, and that create() hands back a working factory.